The live-screen tests build the cast and product objects themselves. They ask the stub server's API directly, turn the JSON into entities, and start the product screens from hand-made intents. So the tests never take the path a seller takes, and they would not notice if the live tab stopped sending the right intent. LiveFragmentTest also reaches its rows by calling the fragment's click handler directly. The tests should open a cast's products the way a user does: start from the launcher, show the live tab, and tap the cast's row.

At present the shared live test support has three lookup helpers. One posts to a StubServer path with the app's session and returns the data array. One searches the first two pages of api/cast/list for a CastID and runs it through Gson into a LiveListItem. The third does the same for a product from api/product/list into a GoodsListItem. The activity tests pass these objects in intents they build themselves. So what they test is a copy of the serialisation and intent-building, not the code the app actually runs. LiveFragmentTest has its own setup: reset the server, log in, clear ReusableDataHolder, build MainEntryActivity, switch the TabHost to tab 1, wait for the fragment's view, and wait for twenty casts. It then calls fragment().onItemClick with a hand-worked position, so the ListView's own dispatch is skipped.

I want one shared path from the launcher. It resets and logs in to the stub server, builds MainEntryActivity, and waits until ReusableDataHolder has the profile, because the workbench tab loads first and that is what fetches the latest cast. Showing the live tab, finding its ListView and waiting for the first page of twenty rows becomes a second helper. LiveFragmentTest can call both helpers instead of keeping its own copy. The new launch step does not clear ReusableDataHolder itself, so I need to check that the profile is still reset between tests some other way. Otherwise the wait on the profile could pass immediately on stale data.

A tap has to go through the ListView. If I keep calling onItemClick directly, a mistake in the header offset or a listener that is never attached would go unnoticed. So the tap helper gets the row from the wrapped adapter's getView and calls performItemClick. It adds getHeaderViewsCount to the position and passes the adapter's item id. To read rows without the header and footer, I unwrap a HeaderViewListAdapter and use the plain adapter otherwise. The publish/edit product test needs the same unwrapping for its "All" tab, so this belongs in the shared class too. After the tap, a helper takes the started intent from the shadow of the calling activity. It asserts the component class is the expected one and builds that activity from the real intent. Together these give a single call that goes from the launcher to a cast's ProductsListActivity. The Gson, JSONArray and GoodsListItem lookups then have no users.

There is one limit I accept. The old cast lookup searched two API pages, but the position lookup only sees the rows the list holds, which is the first page of twenty. A cast further down will fail with "no cast". The seeded casts the tests use need to be on that first page. Products will likewise come from the product screen's own list instead of from a JSON lookup. Tests that reset and log in themselves, such as the publish/edit test's setUp, should drop that, since the launch now does it.

Starting the full main screen means the workbench and then the live tab load before anything else happens. That is probably slower than the old direct start. I am raising the waitFor limit from 10 to 20 seconds and updating its failure message to match.

The tests should confirm a few things. Tapping an open cast's row starts ProductsListActivity with a live_item extra. Tapping a closed cast's row shows only the live_manual_end_click_tip toast. The product screens then work on the cast object exactly as the live tab sent it.